The documents-pending-signature test is flaky. It reads the cached preview entry right after opening the preview, and that entry may not have been written yet, so the test can hit a null and crash. It should wait for the entry and then check its url, siteId and companyId.

Right now the test reads cached(key)!! at once and compares its url, siteId and companyId with the preview intent's url and with 2 and 1. The entry is probably written by work that runs in the background. If the assertion runs before that work finishes, cached returns null and the !! throws, so the test fails for a timing reason and not a real bug. A few lines below, the test already uses standIn.waitFor to poll for the PDFView's decodingAsyncTask. I'll use the same helper here, waiting until cached(key) is non-null. That fits the file's existing style better than adding a sleep or draining the looper by hand.

The expected values stay the same. The test should still check that the cached entry matches the preview's url, siteId 2 and companyId 1, and that the field order is unchanged. I'm assuming waitFor returns a non-null value or fails on timeout, which makes the !! unnecessary, but that needs a quick check. A questionnaire test nearby has a different problem: its started-for-result list still holds the dashboard's start of that screen, so it is being made to wait for the QuestionnaireActivity entry instead.